The event receiver in UpSlideUpdateMonitor accepts its custom vivo broadcasts (icon radius, status bar state, side-slide-back availability, and so on) from any app on the device. Only senders holding our own broadcast permission should be able to reach it, so that other apps cannot drive its state changes.

Right now UpSlideUpdateMonitor registers eventReceiver with the plain two-argument registerReceiver call. Any installed app can send an intent with one of the filter's actions, such as "com.vivo.upslide.intent.action_SET_SIDE_SLIDE_BACK_AVAILABILITY", and the receiver will act on it. I'll use the overload that takes a broadcastPermission and a scheduler. I'll pass "com.vivo.upslide.permission.SEND_BROADCAST" and null, so delivery stays on the main thread as it is today. This is simpler than checking the sender inside onReceive, which a receiver cannot do reliably. I'm applying the same permission to the matching registrations in SwitcherUpdateMonitor, RecentOptsListHelper, TaskStackView, HomeIndicatorController and WhiteListHelper.

The permission covers every action in the filter, not just the custom ones. That includes any actions added above the lines I'm editing. Any system-sent action in this filter would then reach the receiver only if its sender holds the permission, so I need to review the whole filter. The package-scheme filter2 registration stays as it is. The permission probably needs declaring in the manifest with a suitable protection level, and every legitimate sender must request it; both still need a look. A test should check that a broadcast from a sender without the permission is not delivered and one from a permitted sender is.